In the track-info fetch in Audio373102, the item being fetched is copied into a local and then written straight back into the same field, `pendingItem = item`, in both the live-stream and non-live-stream paths. The write does nothing and misleads readers. It should be dropped with no change in behaviour.

Both branches of the pending-fetch code open with `final AudioItem item = pendingItem;` and then assign `pendingItem = item;`. Nothing runs between those two lines, so the second one stores back the value just read. That makes it a no-op. The local `item` is still worth keeping: it is final, it is passed to the `Audio373102StreamInfoCallback`, its `uri` is passed to `StreamInfoTask.execute`, and it drives the asset-versus-HTML path. So the fix is to delete only the write-back and leave the `final` local. Removing the local and reading the field directly would lose that stable capture.

The same self-assignment shows up in Audio614667, and the sibling activities are getting unneeded `AudioItem` casts removed, so this belongs to a wider tidy-up. There is no edge case, because the field ends up with the same value either way. Testing mostly means confirming that a live stream with new bad HTML and an asset item still start their fetches with the same item.